The modifiers package still compiles against a set of in-house shim types and helpers instead of the real Jetpack Compose and Kotlin standard-library APIs. This affects the cursor-handle tint modifier, the slider and backdrop modifiers, and the draw-cache tint. Examples are LambdaBase/Func3, SelectionColors/SelectionLocals, DrawModifiers, and an unclear helper l0_2.k. These shims hide what the code really does, drift from upstream behaviour, and make the code hard to maintain. The tint modifier should use the real Compose selection-colors local and drawWithCache while keeping its current behaviour.

ColorModifier is the composed-modifier lambda. It reads the handle color from the nearest provided SelectionColors, wraps a DrawCacheTint in a cached draw modifier, and appends it after the incoming modifier. It opens its replaceable group through l0_2.k. That name is unclear, but it seems to fold together reading the int argument, the null check on "$this$composed", and startReplaceableGroup with key -2126899193. It then closes the group with endReplaceableGroup. The related files are moving to real Compose types: Backdrop uses ComposedModifierKt.composed and Spacer, and DrawCacheTint uses the real CacheDrawScope. This class has to move with them, or the types will not line up.

I'll spell out l0_2.k's three steps explicitly with Intrinsics.checkNotNullParameter and composer.startReplaceableGroup, keeping the same key so the group identity does not change. The class becomes a kotlin Lambda implementing Function3. The color now comes from consuming TextSelectionColorsKt.getLocalTextSelectionColors(). TextSelectionColors' handle color is probably not exposed in a convenient Java form, so I'll read it through CursorHandleBridge.handleColor. Backdrop already uses that bridge for size. For the draw modifier, DrawModifierKt.drawWithCache is an extension function, so from Java it takes a receiver. I'll pass Modifier.Companion and chain it with obj.then, so the tint still runs after whatever obj applies, as the existing comment says.

Edge cases: the consumed local must still track the nearest provider, so that changing the provided colors recomposes and rebuilds the tint. A test should provide custom TextSelectionColors and check that the drawn handle uses that handle color. It should also check that the modifier is appended after obj, not placed before it.